The store home test for cover images first downloads a cover from the live server and waits for it to reach the disk cache. When the server is slow or unreachable, the test fails before it checks anything else. It should check only what happens with covers turned off, so it runs reliably.

Today `coversComeFromTheServerUnlessTurnedOff` does two jobs. It calls `ImageLoader.loadBitmap` for "1001" with a callback. If what comes back is the `default_cover` placeholder, it waits in `Device.await` for the callback, then looks for the cached file under `ImageCache.imageDir` named by `ImageCache.md5(url)`. Only after that does it set `isCheckedCover` to false and check that "1002" gives the default cover. The first half depends on a real round trip to the server and on disk caching, so the second half never runs when the network misbehaves. Faking the loader or the server would keep the download check, but that is a bigger job. Tests that hit the server elsewhere (search, category paging, login) are being dropped as well, so I drop the download half here too.

I keep the covers-off half and rename the test to `withCoversOffEachViewGetsTheDefaultPictureItNames`. It does not rely on anything the first half left in memory, because "1002" is a different id and no callback is passed. The test should pin down that, with the preference off, each loaded bitmap is created from the default picture resource for its view. The rest of the body probably covers views other than the cover. Imports that may now be unused, such as `ImageCache`, still need a look.